Three problems on the login screen. The key handler swallows every key, so keys other than back, such as volume, do nothing. When login fails with a response that has no detail entries, the failure path crashes instead of showing the server's message. When the error detail holds several field errors, only the last one reaches the user. All messages should show.

Today onKeyDown in LoginFirstActivity returns true unconditionally, so every key is consumed, including ones the system should handle. I want it to claim only KEYCODE_BACK, which it already handles with its exit logic, and to pass everything else to super.onKeyDown. The menu and content screens get the same change, so the behaviour stays consistent. A test should check that a non-back key such as volume up is not consumed and does not finish the activity.

In the default (failed-login) branch, the code reads model.getDetail().get(0) blindly. When the detail list is null or empty, that throws. I fall back to model.getStateDescription() in that case; I'm assuming the model carries a top-level description worth showing. The Gson parse of that text into a map then loops over the keys, but each pass assigns over stateDescription, so only the last entry survives. Appending with a newline separator keeps every key:value pair. If parsing fails, the raw text probably still ends up displayed through the existing catch. That path still needs a look, and so does a test for a failure reply with no detail.